In the customer service chat, text messages to or from the service account currently render with the image layouts, so text bubbles look wrong. Text messages should use text layouts instead, with separate layouts for anchors and for regular users, matching each side's styling.

Right now getItemType reads the customer service uid from PreferenceStore. It then calls UserPrefs for "userType" and throws the result away. For a TYPE_TEXT message it assigns ITEM_TYPE_IMAGE_RECEIVE when the service account sent it, and ITEM_TYPE_IMAGE_SEND when the service account is the recipient. So text is routed to image item types, which is the bug. The unused userType lookup shows that the role distinction was meant to be there but was never wired in.

I'll turn that lookup into a boolean, anchor, that is true when userType equals "2". I'll compare with "2".equals(...) so an empty or missing value quietly means a normal user. Each text branch then picks the anchor or user variant of the text receive or send type. Those four constants have to exist and need matching layouts registered in the adapter, which still needs checking. The image branches stay as they are. A test should pin all four combinations of role and direction, and confirm that an empty userType falls back to the user layouts.